The abyssal pearl test drops the pearl with water already in place under the shore, so it never checks that a pearl on dry ground in the Mar das Sereias biome does nothing. The test should first show that a dry-ground pearl leaves the Ozgum respawn untouched, and only then add water.

Right now the test lays a floor, then for each x from -1 to 1 and z from 2 to 5 it fills y -2 and -1 with water and sets the biome to MAR_DAS_SEREIAS. After that it turns the player toward the sea, drops a PEROLA_ABISSAL, waits 40 ticks and expects canRespawnOzgum to be true and isOzgumDerrotado to be false. Because the water is there from the start, the test would pass even if the pearl reset things wherever it landed in the biome. Nothing in it covers the negative case.

I'll keep the biome loop but take the water out of it. The player turns, drops the pearl onto dry ground, and after 40 ticks I assert that canRespawnOzgum is still false. Then I fill the same columns at y -2 and -1 with water, wait another 40 ticks, and keep the existing positive assertions. With water added while the pearl is already sitting there, the test now checks that the reset waits for water rather than just for the pearl landing in the biome.